The singleton-scoped component class is named RepeatClickListener, which says nothing about what it is. Its fields in other components are called applicationModule, which is just as misleading. Readers of the DI wiring and the tests get confused. The component should carry a name that says it is the singleton component implementation, with references named to match.

Right now the ad helper in this file casts appComponent to app.di.RepeatClickListener to call getConfig().placementId when an interstitial is ready. Everywhere else holds the same class too: ComponentFactory constructs it, and ServiceCImpl, FragmentCImpl and ActivityRetainedCImpl keep it in a field named applicationModule. SwitchingProvider, IndexedFactory and ViewModelCImpl take it as singletonComponent. The name reads like a click handler, so I'm renaming the class to SingletonCImpl. That fits the existing ActivityCImpl, FragmentCImpl and ViewModelCImpl naming. I'm also renaming those applicationModule fields to singletonComponent so each child component refers to its parent the same way.

This file only needs its import and the cast updated. Behaviour stays the same. Hilt_App still reads applicationModule off the component, so that field keeps its name on the singleton class itself. The helper it calls is renamed to ApplicationModule.provide in the same pass. The AlarmTest cast in appDao must change too, and the build probably needs a full search for leftover references in files I haven't touched yet. A compile plus the existing Robolectric AlarmTest should confirm the wiring still resolves.